The application class exposes the push-notification action strings as public constants, so other code can treat it as the place to get them, even though they belong to the push receiver. They should be internal to the application class. Notifications must still be delivered and scheduled exactly as now.

Right now AppContext declares ACTION_COME_NI_NOTIFICATION and ACTION_SCHEDULE_COME_NI_NOTIFICATION as public static final strings. They are really PandaPushReceiver's intent actions. The class probably keeps its own copies because referencing the receiver's constants would pull the ui package into the application class's compile dependencies. Pointing at the receiver's constants looks like the obvious fix, but that coupling is exactly what the copies avoid. So I keep the duplicated literals and make them private. I also add a short comment saying whose actions they are and why they are copied, so nobody "fixes" the duplication later.

The string values stay exactly the same. They still have to match whatever the receiver and its intent filter expect. Before narrowing visibility, I need to check that nothing outside AppContext reads these two fields, because any such reference would stop compiling. No other code changes, so probably nothing does. A test should confirm that broadcasts and schedules started from AppContext still reach the receiver with the unchanged action strings.